The Yamaha TW-ES5A preset still builds its command-type class references by calling Kotlin's internal Reflection API directly. Its sibling presets and device profiles are moving to a shared helper for this. The preset should do the same, so all device configs resolve class references consistently.

Right now the static initializer of YamahaTwEs5aPreset fills its KClass array with Reflection.getOrCreateKotlinClass for DevicePacket, ModeBaseFrame and BaseFrame. That ties the preset directly to kotlin.jvm.internal, while the YH-L700A preset is switching to the j6.q helper for the same array. The TW profiles are meanwhile moving their version maps to ClassRefs.of. I'll use q.a here rather than ClassRefs.of because this is the preset-side array, and the neighbouring preset uses q.a. The name q.a is unclear, so its contract still needs a look to confirm it returns the same KClass the old call did.

The order must not change: DevicePacket, ModeBaseFrame, BaseFrame, all from app.frame. The AppConfig constructor call stays untouched. The kotlin Reflection import stays, and afterwards it is probably unused in this file, which needs checking. A test should assert that commandTypes holds exactly those three classes, in that order.